Moim policy responses arrive through a project-local callback wrapper and are null-checked with a home-grown RuntimeChecks helper, while the rest of the stack already uses Retrofit and Kotlin's runtime. This duplication makes MoimPolicyListener awkward to hand straight to a Retrofit call, and null-argument failures behave differently from the standard checks. I want the listener to plug into Retrofit's own callback contract and fail on null arguments the standard Kotlin way, with the reported results unchanged.

Right now MoimPolicyListener implements ApiCallback and takes ApiCall in both methods. It guards its arguments with RuntimeChecks.checkParameterNotNull. On a response it passes apiResult.body to receiver.onItemResult with true, even when the body is null. On a transport failure it reports false with no item. I want to keep both of those outcomes exactly as they are. What changes is the plumbing. The listener should implement retrofit2.Callback and accept a retrofit2.Call, so it can be given to Retrofit directly with no wrapper in between. The null guards should become Intrinsics.checkNotNullParameter, which is the same check the Kotlin runtime already performs. I could keep RuntimeChecks and only swap the callback type, but that leaves two parallel null-check helpers in the codebase. The same swap is going through the sibling listeners too: MoimAlbumListener, BanWordListener, MoimAPIResponseListener, MoimInfoResponseListener and MoimDetailResponseListener. Besides checkParameterNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual.

I still need to check that the onApiResponse and onApiFailure names and the ApiResult parameter actually match what retrofit2.Callback declares. The @Override annotations depend on that, and whoever enqueues this listener has to pass a real Retrofit call. A test should pin down three things. A response with a null body still yields onItemResult(true, null). A failure yields onItemResult(false, null). A null call argument throws instead of reaching the receiver.